The `__hx_getField` overrides across the TrioObject subclasses disagree on what their last two boolean parameters are called and in what order. In BodyFavoriteSearch they read as handleProperties then isUnchecked, and elsewhere they carry other names and orders. They should all follow the same order, (field, throwErrors, isCheck, handleProperties), so readers and callers aren't misled about which flag is which.

Right now BodyFavoriteSearch's `__hx_getField` names its third parameter handleProperties and its fourth isUnchecked, and passes them to super in that same order. Java matches overrides by type only, so the code compiles. But the names say the third flag is about properties and the fourth is a negated check, and that probably doesn't fit what the base class means by those positions. Sibling classes make it worse: RatingValue uses v, OnDemandSeasonCreate uses transient_, Locale uses throwIfFail/fieldOnly/recursiveAccessCheck, and CloudStorageInfo already has isCheckField before handleProperties. The name carrying the most weight here is isUnchecked, which reads like the inverse of isCheck and could push someone into wrongly negating it.

I won't reorder the arguments at call sites. I'll rename both parameters in place so the third is isCheck and the fourth is handleProperties, and keep the super call forwarding them positionally, so what runs stays the same. The body of this file should be checked for any use of isUnchecked or handleProperties in the field cases, since those references need renaming too and any branch that reads them has to keep its current meaning. The same rename applies to the other TrioObject subclasses and to TrioObjectDescriptor. A test can pin this down by checking that a property read, for example "count", still returns the same value after the rename.